The response parsers call the parser and service types only through single-letter names like f, a(), b(), c(), d(), h() and g. That makes it hard to tell what each call does. The parsing code should read in terms of what it does, with the same behaviour.

DetailsParser.parseDetails takes a parser of type com.nokia.a.c.f and declares com.nokia.a.a.g as a thrown exception. It calls a(62), a(), b(), c(), d() and h() on the parser. It loops until token 45, keeps the last "details" value, and skips any nested object whose token is 62. I rename these to what they do: JsonParser with expectToken, nextToken, getName, getValue, getToken and skipObject, and StatusException for the exception. The same renaming has to reach every caller and sibling parser so the signatures still line up. That includes RouteResponseParser, LevelBoxes and RouteRequest, plus the HttpClient and GeoPoint types.

I only rename. The loop and the token codes stay exactly as they are, so "" still comes back when no "details" key appears, and a later value still overwrites an earlier one. A test should give it input with no details, one details, and two details, and check the result is "", the value, and the last value.